The resume-progress code in the handlers package sets view visibility with the bare numbers 0 and 8 instead of the named Android visibility constants. Anyone reading ResumeProgressObserver3 and its sibling observers has to remember or look up which number means shown and which means hidden and taking no space. Some files even carry comments explaining the numbers. The wanted outcome is that every visibility call in these observers says plainly whether the widget is visible or gone. Behaviour must stay exactly as it is. The point is that the show/hide logic for the resume bar becomes easy to read and review.

ResumeProgressObserver3 has two branches, one for a details holder and one for an episode holder. Each one decides whether the resume bar belongs to this episode and this device. It checks that the media id matches the source id as a string, that the current position is present, and that the device id matches. When everything matches, it shows the progress bar and the time-remaining text, plus the resume layout in the details branch only, and sets the progress to the percent watched. Otherwise it resets progress to 0 and hides those widgets. Every one of those visibility calls passes 0 or 8 as a literal int.

Nothing is wrong with the behaviour. The trouble is readability. 0 and 8 are View.VISIBLE and View.GONE, and the distinction between GONE and INVISIBLE matters for layout, so a reader has to know the numbers to tell whether a hidden row collapses. The same pattern repeats in BindingObserver, SerieDetailsResumeObserver, ResumeProgressObserver and the MovieDetailsActivity observer in m_2. BindingObserver even has a comment spelling out the mapping. I'd rather the code said it directly.

The approach is plain. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with exactly those values, so the bytecode and the runtime result do not change. I also considered wrapping the show/hide trio in a helper, since the same three or four calls repeat in every branch. That would change the structure and risk mixing up the order with setProgress(0), so I keep it to a literal-for-constant swap across all the files that touch this resume UI. I must not turn any 8 into View.INVISIBLE, which is 4 and would keep the space reserved. The setProgress(0) and setProgress((int) value) calls take progress values, not visibility, so they stay as they are.

Edge cases are about what I leave alone. The percent calculation still divides by getDuration() without a zero check. The m_2 observer still overrides the earlier visibility with a user-id test that has no device check. Both stay as they are because this task is purely about naming. The explanatory comments that mention "8 is View.GONE" now repeat the code, and someone should probably trim them in a follow-up. The remaining files that change alongside this one probably need the same import and the same mechanical check that no other int literal was touched.

A behavioural test is hard to justify for a constant swap. The useful thing to pin is that each branch leaves its widgets at the expected visibility. A matching resume should give VISIBLE with progress at the computed percent. A null resume, a mismatched id, or another device should give GONE with progress 0. Such a test would guard both before and after the change, and it would catch any accidental use of INVISIBLE.